The `table` class exposes nearly all of its internals as public fields: the BA handle, the module and event name, the column count, row height, row count, column widths, the panel, header and scroll views, and the `_posiciona` layout helper. Any caller can read or overwrite table state and break the layout. Only `_mostrastatus` and `_headerheight` should stay open to callers, so the table's contract is clear and its state cannot be changed from outside.

Right now every field of `table` is public. That includes `ba`, `_vmodulo`, `_veventname`, `_vcolunas`, `_vrowheight`, `_vlinhas`, `_vlarguras` and the `_vpainel`, `_vheader` and `_vscroll` wrappers. `_posiciona`, which lays out a panel's labels `_vcolunas` per row at the column widths, is public too. Nothing stops another class from replacing the column widths or the scroll view. `IsInitialized()` only checks `ba != null`, so it stays meaningful only if `ba` cannot be set from outside. `_mostrastatus` and `_headerheight` look like real settings a caller is meant to tune, so I'll leave those two public and make the rest private, including `_posiciona`. I could add getters instead, but nothing suggests callers need these values, so hiding them is simpler.

The risk is that other classes in the project read these fields directly. Any such access would stop compiling, so I still need to search for uses of `_vscroll`, `_vlarguras`, `_posiciona` and the others and route them through the class's public methods. The new Robolectric tests, such as `NecropsiaTest` and `CheckListTest`, drive screens through visible views and the database rather than table fields. Once they compile and pass, they confirm the screens that use tables still behave the same after the encapsulation.